The welcome screen carries some leftover boilerplate. It casts the result of findViewById to ImageView, which newer SDKs make unnecessary. It also qualifies `this` as HomeWelcomeActivity.this when building the Intents that open each hospital-style main activity, even though no inner class is involved. The WeChat pay callback has the same habit. The code should read cleanly while the screens behave exactly as they do now.

In onCreate, HomeWelcomeActivity gets the welcome image with an explicit (ImageView) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast is redundant. I still need to confirm the project's compileSdk supports that. In the switch on hospitalStyle, each case from "1" to "4" sets the main activity class on AppContext and then starts that activity with new Intent(HomeWelcomeActivity.this, ...). That code runs directly in the activity's own method, not inside a listener or an anonymous class, so plain `this` refers to the same object. The pay entry activity's onResp calls WXPayEntryActivity.this.finish() from a regular method, so a bare finish() does the same thing.

I'm keeping the qualified form anywhere the code actually sits inside an anonymous or inner class. The fade-in animation set up earlier in onCreate probably uses a callback, and changing those spots would bind `this` to the wrong object. Nothing here changes behaviour. The check worth making is that the app still compiles and that a launch with each hospital_style value still reaches the matching main activity, with the payment screen closing after the callback.